The binding test for the rename/edit layout builds its binding by hand. It inflates the layout as a plain view and constructs the generated implementation class directly. Real code does not obtain bindings that way. The test should get the binding through the data binding library's normal inflation path and refer to it by the generated binding type, so it checks what the app actually relies on.

Right now `viewModelReachesTheViewAndTheEditWritesBack` inflates `R.layout.layout_rename_edit` with a plain `LayoutInflater` into a `View`. It then calls `new LayoutRenameEditBindingImpl(null, root)`. That ties the test to the generated Impl class and its constructor signature, and those are internals of the data binding compiler. It also skips the library's own lookup from layout to binding, the step through which app code gets bindings. The binding could be wired up wrongly in that lookup and this test would still pass.

I'll switch to `DataBindingUtil.inflate` with the activity's inflater, the same layout id, a null parent and `attachToParent` false, and type the result as `LayoutRenameEditBinding`. `setViewModel` is probably declared on that abstract type, so the rest of the test should carry on unchanged. It still sets the `ImageDescEditViewModel` description, pushes it to the view, and checks that an edit writes back. The `View` import goes away and the `DataBindingUtil` import comes in. I'll also update the class comment to say the binding comes through `DataBindingUtil`. The test should confirm that the mapping path returns a non-Impl-constructed binding that still does both directions of the binding.